GenerateFactuur still pulls its process logger from the old groenfonds monthly interest revenue job. That ties the invoice code to a job from another project. It should log under the Ventureplan monthly premie revenue job, the same as the invoice merge code, so invoice runs and premie runs share one process log.

Right now GenerateFactuur imports nl.groenfonds.jobs.interest.MonthylyInterestRevenueOperation only to pass that class to ProcessLogManager.getLogger for its static PROCESS_LOGGER. The project now has the Ventureplan premie job, MonthylyPremieRevenueOperation in nl.talvanix.ventureplan.jobs.interest, and MergeFactuur is moving to that class too. Keeping the old class means a dependency on the groenfonds package and log entries filed under a job we no longer use. I swap the import and the getLogger argument and nothing else. Keying the logger on GenerateFactuur's own class would look cleaner, but these operations log under the revenue job. Changing that would split invoice runs off into their own log, and I don't want that.

The fix has almost no behaviour of its own, so testing it means testing that the module still compiles. I still need to check for other references to the groenfonds class, since leftovers could break the build. The new PremieOperationsTest covers the premie job itself.